The app drawer always lists apps by title, whatever drawer sort the user picked in settings. That includes the custom order saved on the reorder screen, and that screen cannot show the apps in the order saved so far. The drawer should follow the chosen sort, with title order still breaking ties. Without this, the sort setting and the reorder screen do nothing visible.

Today setApps in AlphabeticalAppsList copies the apps, sorts them case-insensitively by String.valueOf(title), and cuts the result into first-letter sections. No caller can change the order. The drawer view needs to apply the setting's order, whether that is the user's saved positions or icon hue. The reorder activity also needs the same sorted list, without building sections, so it can start from the current order. So I'll split the sorting into a public static sort(apps, order) that both can call. setApps will take the comparator too and sort through it. The obvious shortcut would be to replace the title comparator whenever an order is given. I'll keep it and run a second sort with the order instead. List.sort is stable, so apps the order treats as equal stay in title order, such as all the apps without a saved place, which byPosition puts last with Integer.MAX_VALUE. A null order leaves plain title order.

Every caller of setApps has to pass the extra argument, and the drawer's call site probably needs a look for that. Sections still come from first letters over the reordered list, so a custom order may produce many small sections. A test should pin down three things: null gives case-insensitive title order, ties under the order keep title order, and the input list is not modified.